The question adapter for native survey pages keeps its container under the name `recyclerView`, but that container is a plain LinearLayout and no RecyclerView is involved. The adapter inflates, binds and adds every question row itself in its constructor. The name misleads anyone reading the code into assuming recycling or a RecyclerView lifecycle, and those assumptions lead to wrong reasoning about when holders are created or reused. The field and the constructor parameter should be renamed to describe what they really are, with no change in behaviour.

At present the adapter takes a LinearLayout as a constructor parameter called `recyclerView` and stores it in a final field with the same name. In the constructor it clears `viewHolders`, calls `removeAllViews()` on that layout, and then loops over the elements. On each pass it calls `onCreateViewHolder(null, viewType)` and `onBindViewHolder` itself and adds the holder's `itemView` to the layout. The class still extends RecyclerView.Adapter, but the doc comment already says the callbacks are driven by this constructor and not by a RecyclerView. The old name contradicts that comment, so a reader could look for recycling behaviour that does not exist.

I'm choosing a pure rename to `questionsLayout`. Changing the type or dropping the RecyclerView.Adapter base would be a much larger refactor, and this task doesn't need it. `questionsLayout` names the real role: it is the LinearLayout that holds the question views, and it sits inside `scrollView_Questions`. The rename applies to the field, the constructor parameter, the assignment, and the two uses in the constructor (`removeAllViews` and `addView`). I still need to check the rest of the class for other references to the old field name, such as footer handling or scrolling code. Any I miss would fail to compile, so the compiler catches them.

Callers pass the parameter by position, so the constructor signature keeps its order and types. Call sites probably need no change, though a caller's local variable may share the old misleading name, and that is worth checking. Behaviour is unchanged, so no new test is needed. Existing tests that build the adapter and check that one child view is added per element after clearing should keep passing.